The order summary screen has two problems. First, pickup time slots are held in a list shared across every instance, and that list outlives the screen. So when a store's closing hours can't be read, a new summary offers slots left over from an earlier screen. It should offer none until a day is chosen. Second, when the server replies to an order with a refusal code, the waiting dialog stays up and the shopper is told nothing. The wait should end and a generic error message should appear.

Right now OrderSummary keeps deliveryTime as a public static String array. Whatever one instance fills in stays there for the next screen. If storeTimings can't fill the list, for example because saturday_close is an empty string, the picker still shows the previous screen's slots. The static field is the cause, so I am making deliveryTime a per-instance field that starts as an empty array. A fresh screen then offers zero slots until storeTimings fills them. Clearing the static array on create would also work, but it keeps the sharing that causes the problem, and there is no reason for the slots to outlive the activity. Other code that reads OrderSummary.deliveryTime statically probably needs a look.

In the order reply handler, the branch that finishes the activity on success has no else for a reply that is well formed but refuses the order. That is why the dialog hangs. I am adding an else that dismisses the dialog and shows the unexpecterror toast, the same way the existing failure path does. The tests should check two things. After setting saturday_close to an empty string, a new summary offers zero pickup-time choices. For a reply like status false with code 501, the toast reads "Something went wrong, please try again", the latest dialog is no longer showing, and the activity is not finishing.